When a dataset has no Hive database set and no override database is given, the generated USE header puts a null name into the statement, and with creation on, into CREATE DATABASE too. This makes invalid HiveQL. It should fall back to Hive's "default" database.

In getUseDatabaseHeader, datasetDbName comes from getSchemaNullIfBlank, so it is null whenever the dataset's table ref has a blank schema. If overrideDbName is also blank, dbName becomes null. The string concatenation then yields a backticked "null" in the CREATE DATABASE IF NOT EXISTS command when createIfNeeded is true. It probably does the same in the USE statement that follows. That either fails or silently targets a database literally called null. Hive's natural target when no schema is given is "default", so I wrap datasetDbName in StringUtils.defaultString with "default". A non-blank override still wins unchanged.

I could instead change the resolution helper or check for null further down. But other callers of getSchemaNullIfBlank probably rely on null meaning "unset", so I keep the fallback local to this method. Tests should pin down three cases. A blank schema with no override gives `default` in both statements. A blank schema with an override uses the override. A set schema stays as it is.